On the form details screen, the submit button (btnSignIn) does nothing when tapped. Staff can fill in a form's text fields, pick a radio option, tick checkbox options, select children and draw a signature, but none of it is ever sent. The button should gather what was entered, keyed by each field's label, along with the ticked children and the drawn signature, and submit it for the signed-in user. It should then report the outcome: the screen finishes with a success result and shows the "form submitted" message.

Today setupObservers sets a click listener on binding.btnSignIn whose body is empty, so tapping submit has no effect. The fields are built into binding.layoutContainer, and each one carries its label as the view's tag. A CustomEditText holds typed text. A RadioGroup holds radio buttons whose tags are the option values. A LinearLayout holds CustomCheckbox children tagged with their options. A SignatureView may sit among these too. The submit path needs to read them back. A suspend submitForm already exists in the sync code and emits its outcome, but nothing calls it from this screen.

I'll walk layoutContainer's direct children. When I find a non-empty SignatureView I take its signaturePad bitmap. For any view whose tag is a String I read a value by type: the edit text's text, the checked radio button's tag (empty when nothing is checked), or a comma-joined list of the tags of the ticked checkboxes. Any other view is skipped. Each answer becomes a JSON object holding the trimmed label and the value. The signature check comes before the tag check, so an untagged signature view is still picked up. Children come from childrenAdapter when there is one, as the ids of the checked BaseEntity items. If there is no adapter, I pass null instead of an empty array.

Rather than launching coroutines in the activity, I'll add a FormDetailsViewModel.submitForm extension in the sync code. It launches in viewModelScope, pulls the centre, user and token from UserSession, and sends the events to formDetailsEventCollector, which probably drives the toast and the activity result. A Robolectric test should fill "Emergency contact", pick a "Permission" option and tap submit. It should then assert RESULT_OK and the form_submitted toast.